Admins need to add a new member to the roster from the app, giving a name and one or more accounts, and to see each account's status as the server reports it. Today the contact and account value objects in the contact list screen can only be read, so the network layer cannot build or update them.

Today the nested SimpleAccount and SimpleContact classes in ContactListActivity expose getters but no setters: getAccount, getmAccountStatus, getName and getAccounts. The new roster network calls, addUser and checkAccountStatus in ContactNetService, have to write back onto these objects. They copy a status from the server response into each account the response has a status for, and they probably need to fill in a name or account list built from user input before sending. Without mutators they would have to rebuild every object, which would break any references the UI already holds to the same list.

The least intrusive fix is plain setters that match the existing getter names, including the unusual setmAccountStatus spelling, which mirrors getmAccountStatus. The fields therefore cannot be final. No validation goes in the setters, because addUser already trims accounts and turns null into an empty string when it builds the request. A test should check that after addUser the same SimpleAccount instances carry the statuses the server returned, and that an index with no returned status keeps its previous value.